The web-detection model class stores its visually-similar-images list under an awkwardly doubled name, VisioVisionvisuallySimilarImagesGtSTArrayList. The field also starts with a capital letter, unlike its sibling lists, and the getter and setter repeat the stutter. A doc comment even warns callers to use that exact spelling. The list should follow the same naming pattern as the other lists in the class, and the one caller that fills it, the JSON parsing in UploadImageDemo, should keep working. That makes the model easier to read and harder to misuse.

Right now VisionwebDetectionGtST holds four lists. Three of them follow a lowercase "vision…" pattern, but the visually-similar one is named VisioVisionvisuallySimilarImagesGtSTArrayList, with a capital first letter and a doubled "Visio/Vision" prefix. Its accessors carry the same typo, and the doc comment above the field exists only to tell callers to copy it. The setter also assigns without this., which only works because the field is capitalised and its parameter, visioVision…, is lowercase.

I'm renaming the field to visionvisuallySimilarImagesGtSTArrayList and the accessors to getVisionvisuallySimilarImagesGtSTArrayList and setVisionvisuallySimilarImagesGtSTArrayList. Now the parameter has the same name as the field, so the setter needs this. for the assignment to land on the field. The comment explaining the odd spelling goes away because there is nothing left to explain. I could keep the old accessors as deprecated wrappers, but I only know of one caller: UploadImageDemo calls the setter after building the list from the JSON "url" entries. So renaming outright and updating that call is simpler. Other places may reference the old getter name, and they still need a look, probably with a project-wide search.

The class is Serializable, so the field rename changes the serialized form. Any stored instances of the old form would lose this list on read, and that is worth checking if objects are persisted anywhere. A test should set a list through the new setter and check that the new getter returns the same instance. That check catches any mix-up between the field and the parameter. A test on the parsing path should check that webDetection ends up with the parsed URLs.